The safe-parcel helpers that our records, creators and tests use go by single-letter names (a, b, d), and almost every operation is an overload of a method called a. Telling apart starting a header, writing a string, writing a long and finishing a header means working out which overload the arguments pick, which makes field-id mistakes easy to miss. I want every call site, including the record round-trip tests, to state plainly what it does, while the parcel format and the tests' behaviour stay exactly the same.

Right now the test builds parcels by hand with d.a(parcel) to open a header, d.a(parcel, id, value, false) or d.a(parcel, id, long) for fields, and d.a(parcel, start) to close. The records extend a and write through the same overloads. Creators such as HolderRecordCreator read with b.a, b.g, b.b and b.p. None of these names says what it does. Only the argument types tell an int write from a long write, or a string from a byte array. The record classes already carry comments explaining which id is which, and those comments are doing work the names should do.

I'd rather give the helpers real per-operation names: begin and finish object header, write string, long, int, byte array, parcelable and typed array, and on the read side validate header, create string or parcelable, skip unknown field and ensure at end. Wrapping the old names or adding more comments would leave the overload guessing in place. This is a rename only. Every field id (2, 3, 4 in BlobRecord, 2 and 3 in BlobBatch and HolderRecord) and every nullability flag stays as it is, so the bytes on the wire should not change. The test also builds a DataHolder with a count of 5 through a public constructor, and I want that to go through the empty-holder factory instead. I still need to check that it behaves the same for the title round trip.

Every record, creator and other caller of these helpers has to move at the same time, and I should grep for leftover imports. The test has to keep proving three things: unknown id 9 is skipped, a missing field comes back as its default (a null payload and zero flags), and a parcel that holds only a header reads back with a zero timestamp and null entries.